Refreshing the user spinner with an empty list breaks. The debug logging after the refresh always builds a dropdown view for item 0, and with no users there is no item 0. An empty user list should leave the spinner empty and keep the saved current user unchanged.

In MathWizardLite.updateSpinnerList, after the adapter is set and SpinnerUtils.applyCurrentSpinnerLayout runs, the code calls getAdapter().getDropDownView(0, null, null) only to log the dropdown text size. SpinnerUtils does the same inside its posted runnable. With an empty adapter that asks for a position that does not exist, and it probably throws, so clearing the user list fails. I only want the logging to cope with this. I don't want to skip the whole layout step or return early for empty lists. So in both places I build the dropdown view only when getCount() > 0 and use null otherwise. Whether the format call reads null safely still needs a look.

In IntroTest, after the existing check that "Bob" is selected and saved, I call intro.updateSpinnerList(Collections.emptyList()) and idle so the posted runnable runs. The test should then check that the spinner count is 0 and that prefs still hold "Bob" for curUser.